Renaming an account from the scanner fragment means Java code has to assemble a coroutine launch by hand, passing the save job and a stray null argument. This is fragile and hard to read. Java callers need a plain way to start the rename save, tied to the fragment's lifecycle.

Today `ScannerFragmentUrlListener` takes the fragment's `LifecycleCoroutineScope` and calls `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. It passes `new SaveNewUserNameJob(url, newName, null)` as the coroutine body, so the Java side depends on how a suspend body looks from Java. The underlying problem is that Java cannot call the suspend `run()` directly. I want `SaveNewUserNameJob` to take the key and new name, then start `run()` itself inside a scope the caller hands it.

I am not launching in a global scope from inside the job. The caller keeps ownership of the scope, so the fragment's lifecycle still governs the work, and the main dispatcher stays as before. Returning the launched `Job` lets a caller cancel it or wait on it. `run()` already switches to `Dispatchers.IO` via `withContext` to save the `SaveAccountNameQuery`.

The listener shrinks to `new SaveNewUserNameJob(url, newName).launchIn(lifecycleScope)`. Any other Java callers of the old three-argument form probably need the same update. A test should check that launching in a scope saves the query with the given key and name, and that cancelling the scope before it runs stops the save.